The air-quality screen is moving from a standalone activity to a fragment so that it can be hosted inside another screen. The observer that refreshes the list whenever member data changes still expects the old activity class, so it no longer fits the screen. It needs to work with the fragment and keep refreshing the list.

Right now ActivityRefreshObserver holds a SummerWeatherAirQualityActivity. On each onChanged it casts the value to MemberBean, reads the static refreshCount without using it, and shows a toast through ToastHelper with the activity as context. Then it calls notifyDataSetChanged on the activity's adapter if that adapter is non-null. With the screen becoming SummerWeatherAirQualityFragment, the field type, constructor parameter and local variable all have to point at the fragment. A fragment is not a Context, so ToastHelper.show(activity, …) can't be called the same way. I'll switch to Toasts.show, which takes only the message. That looks like a context-free helper, and it avoids pulling requireContext() out of the fragment, which would throw if the fragment is detached. I'm dropping the unused refreshCount read because it adds nothing.

I'll keep the field and parameter names as they are to keep the edit small, even though they no longer match the type. The fragment has to expose a public adapter field, and wherever this observer is built it now has to pass in the fragment, so both of those still need checking. A test should confirm that a member change triggers a refresh of the adapter and that a null adapter is handled without a crash.